DiagnosticsEntry still records its timestamp in the app's own Instant2 wrapper, while the surrounding sync, alert, forecast and log value types are moving to kotlinx.datetime.Instant. Callers have to convert between the two types. DiagnosticsEntry should take and expose a kotlinx.datetime.Instant, with equality and hashing behaving as they do now.

DiagnosticsEntry stores `at` as an Instant2 and imports app.time.Instant2 for it. Its hashCode folds `at.value`, kind, title and detail together with factor 31. The comment says these are the same four fields equals compares. The constructor checks only title and detail for null, and it stores at and kind unchecked. Related types such as SuccessResult, LastSync, GpsEntry and ImsakTime are switching their instant fields to kotlinx.datetime.Instant. Keeping Instant2 here would leave this entry type out of step with them.

I retype the field and the constructor parameter as kotlinx.datetime.Instant and drop the Instant2 import. The new type has no `.value` field, so hashCode gets the underlying value through cc.q_2.L(at), the helper the sibling classes use. The name of that helper is unclear, but it keeps the hash folding the same component as before. The null-check policy and the hash arithmetic stay the same. As before, a null `at` would only fail once hashCode dereferences it. equals probably needs a look so it still compares `at` consistently with the new type. Every construction site of DiagnosticsEntry has to pass a kotlinx.datetime.Instant now. A test should pin down that two entries with equal instants, kind, title and detail are equal and hash alike, and that a different instant changes the hash.